Group-member metadata from the v2 API is returned as the generic ReportEntity list, and the group member sync passes it around under that type. The group member list model should return group-member metadata typed as group-member metadata. That way the sync, its filtering and its storage stay type-consistent.

Right now GroupMemberListModel.getGroupMemberMetaAsEntity returns EntityList<ReportEntity>. It is built from groupMembers through DraftMapper.GROUP_MEMBER_META_TO_ENTITY. It returns null when the list is null, while getCount gives 0, and I keep that. The element type is misleading. Group members aren't reports, and the caller in GroupMembersSyncTask is moving to GroupMemberMetaEntity and GroupMemberEntity. ContentFilter modes 5 and 6 now cast to GroupMemberMetaEntity. CaseListModel gets the same treatment with CaseMetaEntity.

So I change the import and the return type to EntityList<GroupMemberMetaEntity>. The mapper is still DraftMapper.GROUP_MEMBER_META_TO_ENTITY. Its output type probably has to become GroupMemberMetaEntity for this to compile, so I need to check it. A test should pin down three things: a null groupMembers still yields null, elements come back as GroupMemberMetaEntity, and they pass ContentFilter modes 5 and 6 without a ClassCastException.